The home screen's navigation drawer has entries for the privacy policy, for sharing the app and for referrals. Tapping them should open the privacy policy page in a browser, bring up a share chooser with the app name and its Play Store link, and open the referrals screen. At present nothing checks that these entries do this, so one could silently break and the drawer would look fine but do nothing. These links matter for store policy and for word-of-mouth growth. They should work and be covered by a test.

The home activity handles drawer taps in onNavigationItemSelected. The NavigationView with id nav_view exposes items nav_privacy_policy, nav_share and nav_referral. I still need to check what each branch launches today. It is probably either nothing or an intent that doesn't carry the expected data. The existing HomeTest already builds the activity through a home() helper and uses Robolectric's shadowOf to inspect it. A drawer test fits there. I call onNavigationItemSelected directly with the real menu items rather than opening the drawer and clicking. That keeps the test independent of drawer animation and layout, and it exercises the same handler the UI uses.

The test should pin down three things. For the privacy policy, the next started activity's data should be the policy URI, https://policy.example/privacy.html. Sharing should go through a chooser, so the started intent is the chooser, and the real send intent sits in its EXTRA_INTENT. Its EXTRA_TEXT must be "Live Earth Map", a newline, then the Play Store details URL built from the runtime packageName. Using home.packageName rather than a hard-coded id means the test still holds for flavour or applicationId changes. For referrals, the component class name should be ReferralsActivity.

The test pulls intents one after another with nextStartedActivity. That only works if each tap starts exactly one activity in order, so the handlers must not launch anything extra. In the activity, the policy URL and the share text probably come from resources or constants. The app name in the share text has to read exactly "Live Earth Map", so I need to confirm the string resource matches. The Intent and Uri imports and ReferralsActivity must be available in the test.